The notifications-listing reducer handlers, starting with UninitializedOnStartHandler, are typed against misleading names. Their function type is called CardInputValidator, their base class AbstractLambda comes from a vague package, and the builder is called StateBuilder. None of these names says what the types are. The handlers should be expressed in terms of the Kotlin function and lambda types and the Tinder StateMachine builder they actually use, so the code is readable and consistent across the feature.

Today UninitializedOnStartHandler extends AbstractLambda, implements CardInputValidator, and holds a StateBuilder as its reducer. Its invoke casts the two arguments, picks the shared LoadingData.INSTANCE, null-checks the reducer via getClass(), and returns StateBuilder.transition(unInitialized, loadingData, null) through a static-style call. The names hide the real roles. CardInputValidator is really a two-argument function type, and super(2) says as much. The builder is the state-definition builder of a state machine. I am retyping the handler as Lambda implementing Function2 and typing the field and constructor as StateMachine.GraphBuilder.StateDefinitionBuilder. The call becomes reducer.transitionTo on the held instance, which matches how the builder is used. Behaviour should stay the same: same target state, same null third argument, same ClassCastException for wrong types.

The same rewrite applies to the sibling handlers: DataLoadedOnStart, LoadingDataOnDataLoaded, LoadingDataFailedOnStart, LoadingDataOnFailure and DataLoadedOnReadStatus. It probably also applies elsewhere, such as SkuMatchPredicate moving to Function1. The wg.q_2 import stays as it is. Whoever builds these handlers must pass the new builder type, and I still need to check that. A test should pin that OnStart from UnInitialized yields a transition to LoadingData.INSTANCE, and that a wrong state type still throws ClassCastException.